A TimeEditView created in code with only a Context, or through the three-argument constructor with a style attribute, comes out unconfigured. Its input field is never set up, and clearing focus silently does nothing. Every constructor should produce the same fully working view.

TimeEditView has three constructors. Only the two-argument (Context, AttributeSet) one appears to call init. The single-argument constructor, used when the view is created programmatically, and the three-argument one, used with a default style, just call super. As a result inputEdit stays null. clearInputFocus already guards against that with an early return, and its comment blames constructors that skip init. The fix is for both of those constructors to call init: with null attrs in the Context-only case and with attrs in the three-argument case. I could chain the constructors through this(...) instead, but the three-argument one has to pass defStyleAttr to super, so calling init directly keeps that behaviour as it is.

I should check that init tolerates a null AttributeSet, probably when it reads styled attributes. I keep the null check in clearInputFocus and only reword its comment. A test should build the view through each constructor and confirm that the input field exists and that clearInputFocus runs on it.